Tapping the add row in the number list can create a duplicate entry. After a middle number is deleted, say leaving "1","3" with the add row, a tap appends "3" again. Each tap should add the next number that is not already in the list, so no entries repeat.

Right now the iv_add handler removes the trailing add row and appends (items.size + 1) as a string. That is only correct while size + 1 is not already in the list. Once a user deletes an entry in the middle, the size drops but the higher numbers stay, so size + 1 can collide with an existing value. The add row comes back only while items.size is below 20. I leave that cap alone.

I don't want to renumber the existing rows, because users may have edited them, for example typed "9". Taking the maximum plus one would skip gaps in odd ways and break on non-numeric text. Instead I start at size + 1 and step upward until the string is not in items. That keeps today's result when nothing clashes. The check compares strings because items holds strings, and edited values count too. A test should delete a middle row, tap add, and expect "4".